BaseDomikFragment is becoming generic over its view model and track types, so every subclass, including SocialRegStartFragment, has to declare those type arguments. Until it does, the subclass does not compile against the new base class. It should declare them without changing what the screen does.

SocialRegStartFragment extends BaseDomikFragment with no type arguments. Its createViewModel returns a plain BaseViewModel built by getDomikComponent().newSocialRegStartViewModle(). Once BaseDomikFragment takes a view-model type and a track type, this bare supertype reference stops compiling. The other domik fragments are being moved to BaseDomikFragment<BaseViewModel, BaseTrack>, and I use the same arguments here for consistency. That means importing BaseTrack from the domik package. BaseViewModel is probably already imported, since the createViewModel signature uses it.

The file also imports SocialRegistrationTrack, so a narrower track argument is tempting. I am not taking that route now. Narrowing it would need the view model factory and the track handling to agree with that type, and I have not checked them. The broadest pair keeps createViewModel's return type valid as written. The odd name newSocialRegStartViewModle stays as it is, because the component defines it. There is nothing to unit test here. The real check is that the module compiles and the social registration start screen still opens as before.